If the user leaves the splash screen before its timed delay runs out (presses Back, or the activity is destroyed), the pending navigation still fires and opens the main screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now the splash posts goToMainActivity through an anonymous new Handler() with a delay of 3000 ms if an interstitial or reward ad is due, otherwise 500 ms. Nothing keeps a reference to that Handler, so nothing can remove the posted runnable. If the activity is finished or destroyed inside that window, the runnable still runs against a dead activity, starts the main screen and probably keeps the activity alive until it fires.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, which is simpler than keeping a Runnable reference to remove. Doing it in onDestroy rather than onPause means briefly backgrounding the app doesn't drop navigation. The explanatory comment should mention the cancellation. A test should finish the splash before the delay, advance the looper, and check that no main-activity start is requested.